Pages that a pager keeps started but never resumes, such as neighbouring tabs or mode pages, never get their lazy load. Their data only arrives once the user swipes to them, so content and buttons are missing or late. A page that is created and not hidden or marked off-screen should load straight away.

Today LazyLoadFragment fires onFragmentFirstVisible only when updateVisibility decides the fragment is visible. That requires it to be resumed, not hidden and, inside a pager, the current page, and the firstVisible flag keeps it to once per view creation. A pager that holds adjacent pages at STARTED never resumes them, so their load waits for a swipe. The fix is to also fire the first-visible callback in onStart, guarded by firstVisible, !isHidden() and getUserVisibleHint(). The flag is cleared there so the later visibility path does not fire it again. A page whose hint is explicitly false, or a hidden one, still waits for real visibility.

Only the first-load moment moves earlier. Visible and invisible reporting stays tied to the resumed, current-page state. The class comment and BaseFragment's comment need to describe the new timing. Tests that drive pagers now see requests sooner. The home tabs test needs a stubbed answer for the related page's friends list, which probably loads as soon as the pager creates it. The mode-selection tests should confirm that an off-screen mode page has loaded, with its confirm button wired up, without being swiped to.